On the non-Circles dashboard, tapping the refresh area of the network-error panel navigates the user to the parent activity instead of retrying. Users who hit a transient connection failure are thrown off the dashboard. Tapping the panel should reload the dashboard in place.

In NCLDashBoardFragment, the network-error layout hooks the click on fragment_base_layout_refresh_container to gotoParentActivity(). That is a navigation action, not a retry, so the panel's refresh affordance does the wrong thing. The fragment already implements SwipeRefreshLayout.OnRefreshListener, so onRefresh() is the natural retry entry point. It probably runs the same reload path as pull-to-refresh. Using it keeps the two triggers consistent and avoids writing a separate reload routine. The other panel setup stays as it is: the error image is hidden and the background is cleared with resource id 0. I should check that onRefresh handles being called while the swipe indicator is not showing, and that repeated taps during a load do not stack requests.

The AbTestTracker import also needs to point at app.analytics4.AnalyticsTracker, aliased so existing references keep compiling. Other dashboard fragments are moving error retries toward HomeViews.RetryCallback, but this fragment's panel uses a plain view click, so onRefresh fits here. A test should assert that tapping the refresh container triggers a reload and that no navigation to the parent activity happens.